The members injectors for our presenters and the alarm adapter name the AlarmComponent dependency inconsistently. FlightSearchPresenterInjector calls it "preferences" in its provider, its field and its doc comment, while other injectors call it "serviceProvider" or "appStoreProvider". This misleads readers about what gets injected. Every injector, and every target field, should use one name that reflects the alarm store it actually holds.

Right now FlightSearchPresenterInjector keeps a Provider<AlarmComponent> called preferencesProvider. It checks it with an assert that only runs when assertions are enabled, and in injectMembers it writes preferencesProvider.get() into the package-private field preferences on FlightSearchPresenterImpl. The class comment says the same thing. The name suggests SharedPreferences, but the type is AlarmComponent. Elsewhere the same type is called serviceProvider, appStoreProvider or alarmStore. RecentPostsPresenterInjector is the worst case: it needs a comment to explain that appStoreProvider fills searchParams. I'll standardize on alarmStore, which the adapter's field already uses. That means the constructor parameter, the create() parameter and the private field all become alarmStoreProvider, and the comment changes to match.

A rename limited to the injector won't compile. The target field on FlightSearchPresenterImpl has to become alarmStore too, and anything that reads it needs updating. The same applies to SearchPresenterImpl, PostListPresenterImpl (readerState too) and RecentPostsPresenter. Behavior does not change: the null check in injectMembers stays, and get() is still called on every injection. A test should inject a stub provider and check that alarmStore receives exactly the instance get() returns.